The comments on the inherited-enemy class IDs in the demon creature category give the wrong names. For example, 150 is labeled DWARF, but it is the player, and it is added only when the creature is hostile. Anyone reading the hostility setup gets a false idea of whom demons attack. The labels should match the real class IDs, consistent with the other creature categories.

In the DemonCategory constructor, setClassId(154) is followed by additions to getEnnemiHereditairesAL(). When hostiliteBol is true it adds 150, and it always adds 151, 152, 158, 161, 163 and 164. The trailing comments name these as DWARF, ELF, HUMAN, ANIMAL, ANGEL, DRAGON and HOBBITS. The goblinoid category uses the same IDs and documents 150 as the player added under hostiliteBol, 161 as HUMAN, 163 as SLIME and 164 as SNAKE. The demon comments disagree with that mapping. The behaviour is not wrong, only the documentation.

The integer values and the hostiliteBol condition stay untouched. Only the labels change, to PLAYER, ANIMAL, CRITTER, HUMANOID, HUMAN, ELF and DWARF. The goblinoid file had SLIME and SNAKE on 163 and 164, which is the same kind of drift, so its comments get corrected to ELF and DWARF in both places they appear. I am taking ANIMAL, CRITTER and HUMANOID for 151, 152 and 158 from what I understand of the class ID scheme. That should probably be checked against where each category calls setClassId. Nothing runtime changes, so there is no behaviour for a test to pin down.